The contacts screen has two untested behaviours that could silently regress. One is accepting an invitation and switching back to the contacts tab before the server answers: the new contact should still appear there. The other is searching the favourites view, which should only return favourites.

Only the test class changes, so I am adding coverage, not fixing code. The first test clicks header(1), accepts Hélène's invitation with btn_accept, and at once clicks header(0) before the server replies. Only then does it call settle(). It checks that header(0) stays selected, that a search for "helene" gives exactly "Hélène M. 75002", and that the contact in me.contacts().data has helene.id as its contactId. That shows the reply landing after the tab switch still updates the model and the visible list. It also shows the reply does not pull the selection back to the invitations tab.

The second test opens contacts, switches with buttonSecond (probably the favourites filter), and searches. "P" should give only "Paul B. 75002", and "zoe" should give nothing. This shows that search narrows the favourites subset and never falls back to all contacts. Between them, the tests reuse the existing helpers: header, row, click, search, names, named and settle.